The hotel booking screen has three problems. First, the one-shot timer that delays loading history passengers keeps its background thread alive after the request has fired. Second, the room facilities row decides whether to show the bed entry by checking the extra-bed field, but the text it displays comes from the bed field. As a result the bed info can be missing or blank. Third, unchecking a history passenger can crash when the history list adapter has not been created yet. All three should be fixed.

In getHistoryPassenger a new Timer is built after the TimerTask and schedules the task once, 700 ms later. The task only calls model.reqHistoryPassenger(). Nothing ever cancels the Timer, so every call leaves a timer thread behind. I want the task to cancel its own Timer once the request is made. That means the Timer has to be declared before the anonymous TimerTask so the task can capture it. It is assigned once, so it is effectively final. Rewriting this around a Handler would also work, but cancelling the timer from inside the task keeps the behaviour and the existing thread comment accurate.

In the room-detail facilities list, the bed entry is guarded by Verify.strEmpty(roomDetail.getAddBed()) but its label comes from roomDetail.getBed(). This is a mismatch. A room that has a bed description but no add-bed value loses the entry. A room with add-bed set but no bed shows an empty label. The guard should test getBed(), the same field it displays, as the capacity and breakfast entries already do.

Two spots call adapter_historyPassenger.notifyItemChanged(i) after setCb(false). The adapter is probably created only once the history list is shown, so it can still be null when these run, for example if passengers are edited before history loads. I'll guard both calls with a null check and still update the data flag. The data change must stick even when nothing refreshes right away. A test should remove a passenger before the history adapter exists and check that there is no crash and the entry's cb is false. A second test should check that a room with only a bed value shows the bed icon and text.